On an article page, if I post a comment and then tap the button to see more comments, the older comments do not appear. Loading more after posting should continue from the next page so that every earlier comment can still be reached. Otherwise, posting cuts readers off from part of the discussion.

The paging of comments on an article probably keeps a page counter or offset. Posting a comment then reloads or prepends the list and seems to disturb that counter. The next press of tvLookUpAll either asks for the wrong page or gets results that look like duplicates, and the oldest comments never show. I want a regression test that reproduces this through the UI rather than by poking at the counter. That way it holds whatever shape the fix in the activity takes, whether it keeps the page number or tracks the count already loaded.

The test seeds seven comments on article "3" with rising dateline values, so the order is fixed. It logs in and opens the article. It first checks that "收纳箱评论3" is visible and "收纳箱评论2" is not, which shows the boundary of the first page. It then fills etAddComment, clicks btnAddComment, waits, and clicks tvLookUpAll. The check is that both "收纳箱评论2" and "收纳箱评论1" now appear. I include the texts in the failure message so I can see what the list held.